Inside a live, a game opened from the lobby can ask the viewer for more coins, but nothing checks what happens after that request. We need a check that the request opens the top-up sheet over the live, that the sheet offers the payment methods, and that choosing the store opens the pack list. We also need to confirm that picking a pack whose payment never completes leaves the viewer's coins unchanged, both on the wallet and in the app's cached balance. That path touches money, and today it could break without anyone noticing.

The existing tests for the in-live game view only cover its page loading and closing back to the lobby list. The game also talks back to the app through the WebView's JavaScript interface registered as "Android". One of its calls, GameCoinRecharge, is the game telling the host app the viewer is short on coins. No test follows that call. The flow crosses several screens: the top-up dialog, the coins tab inside it, and the store's pack list activity. A break anywhere in that chain would go unseen.

I'll start the scenario the way the other test does. I build a LiveScreen and add a LiveGameViewFragment for a Game pointing at the backend's games/2 page. I commit it into android.R.id.content. Then I pull the registered interface object off the shadow WebView and invoke GameCoinRecharge by reflection. That mimics the page calling into the app without needing real JavaScript to run in Robolectric. After letting the looper run, the live's fragment manager should hold a TopUpDialogFragment under the tag "topUpFragment". I find the CoinsFragment among its child fragments rather than assuming a position, since the dialog probably hosts more than one page.

RecyclerViews in Robolectric don't lay out rows on their own. So I measure and lay out the methods list at 1080 by 1920 before asking for view holders, the same way the gift sheet test handles its guest seats. The list should show two payment methods. Clicking the first row, the store, should start HivesPaymentListActivity, and I check that through the activity's next started intent. I then open that intent with Screens.open, lay out its hivePaymentRecyclerView the same way, and press btnBuy on the first pack.

What I want pinned down is the money side. Coins live in two places: the backend wallet, reached through WalletRoutes.wallet, and the app's cached balance in App.preference. I seed both at 40 before opening the game. After the buy click and a few looper turns, both must still read 40. A purchase that was started but never paid must not credit anything, and the cached figure must not drift from the server's. Checking only one of the two could hide a UI that optimistically bumps the local balance.

To seed the viewer's wallet I need the user object. So the sign-in setup keeps the value Screens.signIn returns in a viewer field instead of discarding it. The existing tests don't care, so they stay as they are. New imports cover Intent, Fragment, RecyclerView, App, TopUpDialogFragment, CoinsFragment, HivesPaymentListActivity and backend.WalletRoutes.

Some edge points need care. The count of two methods is what the backend fake currently offers, so the assertion ties the test to that setup. It also depends on the dialog tag string staying "topUpFragment". I reach packs.binding directly, so that binding field has to be accessible from the test package. It probably already is, but it needs a look. The number of looper turns passed to Screens.run is a guess tuned to let the network fakes answer. If the sheet or the pack list turns out empty, the fix is to run more turns, not to loosen the asserts.